The recomposition lambda for a chat message bubble calls an opaquely named helper, P1.E_2.c, so it is unclear what it renders. The restart should call the message bubble composable under a readable, named entry point that matches the rest of the codebase.

MessageBubbleLambda re-invokes the bubble when its scope recomposes. It passes exactly the captured arguments: the message, send state, primary and secondary actions, view model, text, onEvent callback, the composer, the updated changed flags (this.changed | 1 run through M.b_2.z) and defaults. Today it reaches the composable through P1.E_2.c, a name that says nothing about its purpose. Other call sites are moving to named helpers, such as DateUtils.SettingsItem and DateUtils.zoomableImage, so I route this call to DateUtils.MessageBubble in the ui package and import it.

The argument list and order stay identical. So do the composer cast to M.o_2 and the return of n3.p_2.a. The new target's signature must match exactly. A test should check that recomposing the lambda forwards every captured value unchanged, with the changed bit forced.